Destroying any one player view currently tears down the shared player registry for every instance, so other views that are still alive lose their players. The registry should be released only once the last view is destroyed, so that views coexisting on screen keep working.

Right now `onDestroy` in `FCBaseExoPlayerView` calls `playerRegistry.release()` on a static `PlayerRegistry` shared by every instance. The existing comment already admits that this releases the whole registry and not just this view's entry. With two or more views alive, destroying one pulls the players out from under the rest. Releasing only this view's entry would be the cleaner fix. I don't know if `PlayerRegistry` supports per-entry removal, and that still needs a look. So I'll keep a static count of live views: increment it in an instance initializer so every constructor counts, decrement it in `onDestroy`, and release only when it reaches zero. `bitrateMonitor` and `overlayController` stay released per view as before.

There are edge cases. If `onDestroy` runs twice for one view, the count drifts below the true number, and the registry could be released early. The counter is also not thread-safe, which is probably fine if creation and destruction happen on the main thread. Once the count returns to zero, new views reuse the same released registry object, and whether that works needs checking. A test should create two views, destroy one, and assert the registry is still usable. It should then destroy the second and assert the registry was released.